The discover home screen no longer builds against the rest of the discover module. Its tab fragment, pager adapter and base fragment now expose their state differently, so the main fragment's checks fail to compile. These checks decide whether a tab is ready, whether the page is scrolled over a banner, which banner color applies and which presenter is created. The main discover screen should compile and work as before. Refresh events should still reach the current tab, data should still be handed to the matching tabs, and the status bar and tab strip should still take the banner color when appropriate.

DiscoverMainFragment reads several things off each DiscoverCommonFragment: whether it is initialized, whether it is scrolled (the Y-offset flag), its banner color and its banner list. It does this in the refresh-event handler, in the loop that hands section data to matching tabs by tab id, and in the method that tints the status bar, decor view, tab strip and background. Today all of these use Kotlin property syntax: `isInitialized`, `isYOffset`, `bannerColor`, `banners`. That syntax resolves when the target is a Kotlin property or a Java-style getter. The tab fragment probably now declares these as ordinary functions, so the property form no longer resolves. The fix is to call `isInitialized()`, `isYOffset()`, `getBannerColor()` and `getBanners()` directly.

I could instead add Kotlin properties to the tab fragment so these call sites keep working. But the other discover code is probably written against the function form. Adding a parallel set of accessors only to spare one caller would leave two ways to read the same state. Explicit calls also work whether the callee is a Java getter or a Kotlin function, but not a Kotlin property.

Two more mismatches come from the same cause. The pager adapter's fragment collection is reached as `fragments`, and that needs to become `fragmentList` in the loop over the adapter's pages. `createPresenter()` currently declares a nullable `DiscoverPresenter?`. If KotlinBaseFragment now declares the abstract return type as non-null, a nullable override is a compile error. The body already returns a fresh DiscoverMainPresenter, so I only drop the `?` and behavior does not change. After the rename, the `if (fragments != null)` guard around the loop may become redundant if `fragmentList` is non-null. I'll leave it for now, because it is harmless and I'd rather not widen this edit.

I have to keep the conditions exactly as they are. The status-bar branch still requires both the Y-offset flag and initialization. The tab-strip branch still combines the Y-offset flag, initialization and a non-empty banner list with the non-short-circuit `and`. The banner count expression keeps the form `getBanners()?.size ?: 0 > 0`. Elvis binds tighter than the comparison, so a null list counts as zero and falls into the else branch. The refresh path keeps its existing quirk, and that quirk stays outside this change: findTabIndex returns 0 for an unknown tab id, so an unmatched event is treated as coming from the first tab.

The status bar and decor view are only touched on Lollipop and above, and that guard stays. The banner color is read twice in the status-bar block and twice more for the strip and background. Each read becomes a `getBannerColor()` call. I assume that getter has no side effects. That is worth a quick look at the tab fragment, but caching it in a local is not needed for correctness.

Beyond a clean build, a test should pin down the tinting rule. With a tab that is initialized, scrolled and has banners, the tab strip and background take the banner color and the strip's text and indicator turn white. With an empty or null banner list, the strip falls into the else branch even when the tab is scrolled. With an uninitialized tab, neither the status bar nor the strip is recolored. A second check should confirm that section data reaches only initialized tabs whose `getTabId()` matches the bean's `secId`.